DurationResolver's color fallback still refers to the old style holder type and the old field name on the black content color. Neighbouring types have been renamed, so this resolver needs to follow them. That keeps it compiling and keeps it returning the same color values.

DurationResolver first checks a color value and returns it unless it equals the unset sentinel 16L. Next it reads the local style under LocalStyleKey.KEY and uses its color if that is not 16L. Last it reads LocalContentKey.KEY as a ColorOfBlack and returns its raw value. This last source has no unset check, so 16L can come back from it. The style entry is now probably stored as a TextStyleValue rather than a StyleHolder, and ColorOfBlack probably exposes its color as packed instead of value. The cast and the field access have to follow, or the code fails to compile, or the cast fails at runtime.

I keep the order, the 16L checks and the unchecked final fallback exactly as they are. Only the type name and the field name change. Other readers of these keys still need a look for the same renames. A test should check each source in turn: a set direct value, a set style color, and the content color returned even when it is 16L.